When the splash screen's version check or saved-credential login gets an HTTP error other than 500 (such as 404 or 401), nothing happens and the user is stuck on the splash. The user should see a message, and a failed login should open the login screen.

In both the version-check callback and the saved-login callback, the outer condition only accepts `response.code() == 200`, with a separate `else if (response.code() == 500)`. Yet inside the outer block the code checks `response.code() == 200` again and has fallback branches for other codes. Those fallbacks can never run, so a 404 or 401 matches neither outer branch and the callback does nothing. Changing the outer condition to `!= 500` makes the existing inner branches reachable, which I prefer to writing new branches, and the 500 path stays as it is. Other codes probably already have messages inside (a 404 probably shows "Data not found"), but I still need to check that.

For the login callback, the final inner else only shows "Something went wrong.", which would leave the user on the splash. I'll have it also start `LoginStepActivity_2`, finish, and use the same slide transition as the other paths. `HomeActivity` has the same pattern and gets the same fix. Tests should check that a 404 on the version call shows its toast, and that a 401 on the login call shows "Something went wrong." and lands on `LoginStepActivity_2`.